The session code still passes its refresh callbacks around as `ApiClient.ResultCallback`. Meanwhile the rest of the networking is moving onto `RequestManager`, and there are several differently packaged `ApiClient` imports (`api`, `apiclient`, `push`). So `Adb2cLoginLiveData` and its caller in `AuthSession` are tied to a client the project is phasing out. The ADB2C token-refresh callbacks should use `RequestManager`'s listener type, so the login path depends on one networking entry point, and callers keep getting the same success flag.

Right now `Adb2cLoginLiveData` imports `api.ApiClient` and only uses it as a type: `loginWithCallback`, `requestLoginWithCallback` and `handleRefreshResult` all take an `ApiClient.ResultCallback`. The refresh itself already goes through `Adb2cAuthRequests.refreshTokenRequestNoBase`. `handleRefreshResult` stores the new resource, saves the tokens only when both are present, and always hands the raw `isSuccess` to the next-step callback. None of that needs `ApiClient`. So I only change the parameter type to `RequestManager.ResponseListener` and swap the import. I leave the refresh, token-saving and callback logic as it is. I'm not wrapping or adapting the old callback type. That would keep the dependency I'm trying to drop.

The signature change ripples outward. `AuthSession.createDeviceLoginResultWithCallback` currently takes an `ApiClient.Callback` and has to take `RequestManager.ResponseListener`, so its argument matches `loginWithCallback`. I still need to look at how `ResponseListener` is declared and check that its single method accepts a boolean the same way the lambda call in `handleRefreshResult` expects. Every caller that builds one of these callbacks needs checking too. Other places that still reach `ApiClient`, such as `SessionManager`'s `cancelRequests(null)` on full logout, probably move to `RequestManager` alongside this. A test should pin down that a failed refresh still reaches the listener with false, and that a success with a missing token reports true without saving tokens.